Account-type checks across the UI compare the result of GTConfig.instance().getAccountType() against bare integers: 0 for a guest, 1 for a real account, 2 for a demo account. A reader has to remember what each number means, and it is easy to type the wrong one, for example treating demo as real when routing deposit and withdraw taps. Every place that branches on the account type should say by name which type it means. The UI should behave exactly as it does today: the same views shown and hidden, and the same actions started.

Today this view decides what to show by comparing getAccountType() with literal numbers. In refreshAccountViews, 0 hides the account switcher and shows the guest buttons, and 2 shows the demo title and the real-account button layout. openDeposit and the deposit/withdraw branch of onClick send a 2 through AccountActionHandler.startAction(1, ...). The account-info refresh only runs when the type is not 0 and an account item exists. The same numbers turn up in the account info view, the trade view, two activities and the speaker view, which also checks for 1. No single place records what the numbers mean, so each check is a guess about their meaning.

I want named constants on GTConfig, one each for guest, real and demo, holding the values the code already uses. Every comparison then uses these names. I could turn getAccountType() into an enum or add helper methods like isGuest(). But the type is stored and passed around as an int, and things like setAccountStatus take ints, so an enum would spread far beyond this change. Named int constants keep every signature and stored value as they are, and still make each check read plainly.

The edge case is keeping every operator exactly as it is. Some checks are == and some are !=. For example, "not guest" covers both real and demo and must not be narrowed to just real. Any other value getAccountType() might return still falls through the same branches. Besides the files I am editing, I still need to search the rest of the project for remaining literal comparisons on the account type. A test should set each of the three account types and confirm that the views visible and the deposit/withdraw actions match what happens now.